The view helpers `visible`, `invisible`, `gone` and `isVisible` use bare numbers for visibility states, and the class comment has to spell out what each number means. Readers should be able to tell each state at a glance, so the helpers should name the Android visibility states directly.

Right now `visible`, `invisible` and `gone` call `setVisibility` with 0, 4 and 8, and `isVisible` compares `getVisibility()` against 0. The only thing tying those numbers to their meaning is the class comment, which lists the mapping and also notes that INVISIBLE keeps layout space while GONE frees it. If someone changes a number or misreads the comment, nothing flags it.

I'll swap each literal for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants resolve to the same values, so behaviour doesn't change. The number-to-name mapping in the comment is then redundant, so I'll cut the comment down to the distinction between INVISIBLE and GONE, which the names don't convey. Other helpers in this class, such as `enableClick`, probably don't involve visibility and stay as they are, but I still need to check them, and the other changed files, for leftover literals. A test should confirm that each helper sets the matching constant and that `isVisible` is true only for `View.VISIBLE`, not for INVISIBLE or GONE.